Screens left open by one test still affect the next. The test-teardown rule destroys every open activity, and it resets RxJava's schedulers, but the windows those screens put up stay attached: an activity's, a dialog's or a popup's. During the next test's set-up, before its application is in place, one of those leftover windows can still have a frame drawn. Tests then depend on what ran before them. After each test, nothing a test left on screen should remain attached or be drawn again.

Today the Leftovers rule, an ExternalResource that runs after a test's own @After methods, walks each open activity. It drives each one through its lifecycle and ends with instrumentation.callActivityOnDestroy. Then it resets RxJavaPlugins and RxAndroidPlugins. Destroying an activity this way does not detach its window, and dialogs and popups are never touched at all. Their root views stay registered with the window manager. Probably a pending traversal then draws one of them on the main looper while the next test is still setting up, and that drawing reaches into state that no longer matches.

Dismissing each dialog or popup by hand would need references the rule doesn't have. Instead I ask android.view.WindowManagerGlobal for its instance through ReflectionHelpers and read its mViews list, which covers every kind of window at once. Then I call removeView(View, boolean) with immediate set to true for each root. I iterate over a copy, because removal mutates mViews. Each call runs inside runPaused on the main looper's shadow, so the removal happens on the main thread without draining other queued work. This step comes after the activities are destroyed, so their own teardown runs first. It comes before the RxJava reset, whose order stays unchanged. The field name and the method signature are internal to Android, so if a future SDK renames them, this step will fail loudly.

A test should open a dialog, or leave an activity running, and then let the next test start. It should pin down that mViews is empty afterwards and that no leftover frame is drawn during the next test's set-up. Elsewhere, GCShuangseqiuActivity now keeps an open trend chart visible when setLotteryType re-runs. Screen tests that rely on that should be checked alongside this.